There is no test showing what happens when a logged-out visitor taps the private-message button on another user's profile. That tap should send the visitor to the login screen, not into a chat. A regression test should pin this guest-gating behaviour down.

The user jobs suite already drives a profile into a working chat, which ends with the last message in the conversation reading "你好阿花". That path assumes a logged-in user. The guest case is not covered: a visitor with login_type "0" in ACache opens UserDetailsActivityNew for user "2" with type "0" and taps ll_sendmessage_user_details_video. If someone dropped the login check in the message handler, the suite would stay green while guests landed in a broken chat.

I will add j44 next to the chat tests. It sets login_type directly in ACache, builds the profile with the same intent extras the other profile tests use, and waits for the header to show "分钟ID: 100002" so the click lands on a fully loaded view. It then asserts through follow() that LoginActivity is the next activity. Seeding ACache is probably enough to look logged out, but I still need to check whether other tests leave login state behind that this one needs to clear. No production code changes; this only locks in the current behaviour.